The pay list screen, like several other list screens, drives its SwipeMenuRecyclerView through single-letter calls such as k, l, d and a. Nobody can tell from these calls what they do, so the paging code is hard to read and risky to change. Each call should use a descriptive name that says what it does, with no change in behaviour.

In PayListActivity the recycler view is set up with recyclerView.l(), then setLoadMoreView, then recyclerView.d(loadMoreView). Paging is reported back through recyclerView.k(false, true) when items arrive and recyclerView.k(true, false) when a page comes back empty. The load-more listener overrides a(), which increments pageIndex before the request. From the way they are used, these names map to useDefaultLoadMore, addFooterView, loadMoreFinish(dataEmpty, hasMore) and onLoadMore. I'll rename them to those. I won't wrap the cryptic calls in local helper methods, because the fix belongs on the widget's own API, where every caller benefits.

The rename only works if SwipeMenuRecyclerView and its LoadMoreListener interface are renamed too. I still need to check that nothing else overrides or calls the old names. The other screens that use the widget have to move together: UserIntegralActivity, GiftFragment, PointFragment, RankTodayFragment, GiftSearchActivity, TicketFragment and RankCatchFragment, including e becoming addHeaderView. The argument order of loadMoreFinish has to stay exactly as it is. A test should pin that a non-empty page calls loadMoreFinish(false, true), that an empty first page shows the empty view, and that onLoadMore advances pageIndex before the request.